The attachment class for MSG-format messages, which builds attachment properties from raw bytes, named bytes or an embedded message, calls its text-encoding and string helpers through short, meaningless names. Nobody can tell from the call sites which encoding is the default, which is used for embedded messages, or what each string call does. Please point this class at the clearly named helpers the rest of the library is moving to, without changing behaviour. Attachment names, short names, extensions, stream names and encoded property bytes must come out exactly as they do now.

Today every constructor here starts with a default encoding from `com.belvovio.watermark.internal.c.a.e.i.ac.l.kE()`. It falls back to that same call when resolving the code page throws a `RuntimeException`. When `embbedMessageCount == 1`, it sets `isMessage` to 1 and switches to `aKN()`. The private init methods take that object as `codePage` and call `codePage.c(...)` to turn names into the bytes stored under tags such as 0x3001001E, 0x3704001E, 0x3707001E, 0x3703001E and 0x3712001E, offset by `isMsg`. The string work goes through `c.a.e.i.b.j`, where one name `a` is overloaded many ways, alongside `b`, `c` and `f`. Casts go through `eh.b.a(o, Class)`, and the generated name uses `b.I.aRj()`. None of these names say what they do, which is the whole problem.

Other classes are already moving to descriptive helpers: `Encoding.getUnicode().getBytes(...)`, `Strings.isNullOrEmpty`, `TypeUtils.typeOf`, `Strings.EMPTY`, and `TypeUtils.toInt` in place of `eh.b.d`. So the mapping is set and I should follow it rather than invent my own or add local aliases. `kE()` becomes `Encoding.getASCII()` and `aKN()` becomes `Encoding.getUnicode()`. The encoding's `c(String)` becomes `getBytes`. `eh.b.a(o, Class)` becomes `TypeUtils.as`, and `b.I.aRj()` becomes `Guid.newGuid()`, keeping the chained `.a(...)` call since that method isn't being renamed.

The main risk is the overloaded `j.a`, because each call has to be mapped by its arguments. A single String is the null-or-empty check. A format string plus an `Object[]` is `format`, used for the stream names and the default file name. Three Strings, in the `getName2()` fallback, is `replace`. A `String[]` is `concat`. The bare field `j.a` is the empty-string constant, so it becomes `Strings.EMPTY`. Beyond `a`, `j.b(s, 0, n)` becomes `substring`, `j.c` becomes `endsWith`, and `j.f(s, char[])` becomes `split`. Getting any of these wrong would compile in some cases and silently change output, so I'll map each call by its argument types, not by name.

Some things must stay exactly as they are. The `catch(RuntimeException)` fallback still lands on ASCII. The embedded-message case still overrides to Unicode even after a code page was resolved. The suffix trim in `initFromMessage` still keeps the first `fileName.length() - 4` characters. The short name rule still applies to names longer than 12 characters: keep an extension shorter than 12 plus a separator, otherwise cut to 12. The extension property is still set only when the split gives more than one part and a non-empty extension. I'm leaving `c.a.e.s.f.aVH().aVM()` alone, since I don't have a confirmed name for it.

The parameter types of `initFromBytes`, `initFromNamedBytes`, `initFromMessage`, `initNamedProperties`, `initBasicProperties` and `setFileNames` all change to the new encoding type. Other callers also change: `MsgMessage`, `hj` and `az` hold encodings, name tables and collections under the old names. Anything that passes an encoding into these constructors, or reads one back, probably needs the same update. I still need to check that `kw.aw` and the code-page resolver return the new type.

Tests should check byte-for-byte output. A constructor with code page 0 should produce ASCII bytes for the name properties. An embedded message count of 1 should produce Unicode bytes and the `+1` tag offsets. A long file name should be shortened exactly as before, with and without a short extension. `getResolvedName` should fall back in order: the stored 0x3712001E value, then the adjusted `getName2()`, then the generated name. `getEmbeddedObject` should still return null when 0x3701000D is not a `DocumentEntry`.